App-open ads never show. Each time the app comes to the foreground and the callback allows an ad, the request just ends with a logged "Ad failed to load" no-fill message, because nothing actually loads an ad. App-open ads should really be requested and shown when the app returns to the foreground, so that this ad slot earns revenue like the other ad formats.

Right now AppOpenAdmobManager observes the process lifecycle, asks adAboutToShowCallback whether an ad may be shown, and then calls loadAd(). That method only writes a debug log naming the unit and whether it is fullscreen, then returns. So no ad is ever requested, and the class comment even says so. The app already has an AppOpenAdManager that can load and show ads through Google's newer ads SDK, so I want loadAd() to hand the request to it instead of logging a failure. That also means the com.mobile.bizo.common.Log import is no longer needed.

I am adding a public adManager field that the app sets, rather than building the manager inside this class, because probably only the app knows how to construct it. Until the field is set, loadAd() must do nothing, so there is a null check. The newer SDK also has to be initialized: BaseActivity needs to start it alongside the older MobileAds, using the app's AdMob app ID. Where the app creates this manager still needs a look, so that adManager gets assigned. A test should check that loadAd() calls adManager.loadAd() when the field is set and does nothing, without crashing, when it is null.